Several things are wrong on the general settings page. The two DNS source choices never appear in the DNS panel. Loading crashes when only one DNS value comes back missing. When the device reports a country that is not in the list, some unrelated country is preselected. Gateway checks compute the subnet's zero address wrongly for any netmask other than /24. Saving with no country selected, or with the blank entry, crashes. The page should show the DNS choices and load cleanly, select nothing on an unknown country, validate gateways against the real network address, and save without touching the country when none is chosen.

The DNS panel lays out jLabel9 at column 0, row 2, but jDNSSrc1 and jDNSSrc2 are never added to jPanelDNS, so the user cannot see or change the DNS source. I will place them beside the label at columns 1 and 2 of that row, centred with no fill, matching the fill and insets of the neighbouring constraints. In the load path, the guard returns false only when both primary and secondary are null. If just one is null, the next line calls equalsIgnoreCase on it and throws. Wrapping both values in String.valueOf keeps the intended rule: a null reads as "null", so a real null paired with the text "null" still counts as a failed load, and a real value with a null no longer crashes.

In generateList, index starts as getEnum(selected_country) and is used when no row's code matches the read value, provided it is within the item count. That value comes from a different lookup, so the fallback can land on an unrelated country. I will start index at -1 so that no match means no selection, and update the doc comment to say so. I keep the getEnum call because it may have side effects I have not checked. The loop that uses index still needs a look to confirm that -1 really leaves nothing selected and is not passed on as a position.

Three gateway checks, the two WAN paths and the LAN one, build ipzero by taking the broadcast address and replacing its last octet with ".0". That only holds for a /24. With a /16, a broadcast of x.y.255.255 gives x.y.255.0, which is not the network address, so a wrong address gets rejected and the real network address slips through. SubnetUtils already works out the subnet, so I will use subnet.getNetworkAddress() in all three places and leave bc as it is for the broadcast comparison. For a /24 the result is the same as before, so existing behaviour there does not change.

On save, countryint comes from jCountry.getSelectedIndex() and indexes countryList directly. With no selection this is -1, and the lookup throws. Now that an unmatched load leaves nothing selected, that case becomes common, so it has to be handled. I will treat a negative index, or a selected item equal to the empty string, as no country and set country to null.

The harder part is the SNMP set. oids, variables and datatype are filled by position, and slot 2 holds SingleWlanCountry. Removing that slot would shift every later index, including the opmode 6 entries at 3 and beyond, and would change the array sizes. The smaller change is to keep slot 2 and, when country is null, fill it with a second systemName write: same oid, sysname and datatype 1. That write is harmless because it repeats slot 1, and the country on the device stays untouched. I still need to check that the device accepts the same oid twice in one set request.

Tests should cover several cases. Loading with both null, or with one null and the other the text "null", should return false without throwing, and loading with exactly one DNS value null should not throw. A country code not in countryList should leave jCountry with no selection, and the A, null, B example from the doc comment should still select index 1. Gateway validation with a /16 netmask should reject the true network address and accept x.y.255.0 if it is a valid host. Saving with no selection, and with the blank entry selected, should not throw and should not include the country oid in the request.